The banner ad manager is hard to read and maintain. Its map of touchpoint configs is a raw map, so every lookup needs a cast. Parameters and locals have meaningless names like `str`, `z`, `viewGroup` and `bannerRequest2`, which hide what they hold: a touchpoint name, a found flag, a container, a new request. I want the manager's typing and naming to say what things are, matching the banner and native ad interfaces it works with. Behaviour must not change: the same touchpoints enable banners, and the same requests load, fail or complete.

BannerAdManager keeps `touchpointConfigs` as a raw `HashMap`. That is why `isBannerEnabledFor` casts the result of `get` to `TouchpointConfig`, and why `hasReadyAd` builds an untyped `CopyOnWriteArrayList` and casts each `it.next()`. Names don't help either. `isBannerEnabledFor`, `onTouchpointLeft` and `showBanner` all take a touchpoint name called `str`. `showBanner` calls its container `viewGroup`. The request built in the load path is `bannerRequest2`, next to a config list called `list`. A reader has to trace each value to learn what it is.

My plan is to declare the map as `HashMap<String, TouchpointConfig>` and let the compiler carry the type. Then the casts go away and the copy in `hasReadyAd` becomes `CopyOnWriteArrayList<>` with a typed iterator. I considered keeping the raw map and wrapping access in a small typed getter. That leaves the field itself lying about its contents and adds a method for no gain, so I'll type the field directly. Everything that puts values into the map probably already stores only `TouchpointConfig` instances under string keys, but I still need to check the writers. The typed declaration will flag any that don't.

For names, I'll rename `str` to `touchpoint`, `viewGroup` to `container`, `bannerRequest2` to `request`, `list` to `configs`, and the flag `z` in `hasReadyAd` to `found`. In `hasReadyAd` I'm only renaming. The loop, the copy of the values, the early `return true` on the first enabled config and the final return all stay the same. Reshaping that control flow is a separate change, and I don't want it mixed into a pure rename. The same goes for the log text in `isBannerEnabledFor`, the `bannerEnabled()` check, the EMPTY_CONFIG branch, the network check, the `load(context)` call and the assignment to `this.banner`. All of these keep their current behaviour.

Some cases need care so the rename doesn't change meaning. In `onTouchpointLeft`, the call stays `touchpoint.equalsIgnoreCase(bannerRequest.touchpoint)`, so a null request touchpoint still never matches and case is still ignored. An available banner is still destroyed first. In `isBannerEnabledFor`, a touchpoint with no config still comes back as null from the typed `get` and still counts as disabled. In `showBanner`, the container is still passed through a `WeakReference`, and the same touchpoint value goes to both the enabled check and `showIn`.

Related code should follow the same vocabulary. The `BannerAd` interface should name `showIn`'s parameters `container` and `touchpoint`, plus `listener` and `paused`. `AdProvider`, `NativeAd` and `DeferredTaskRunner` need the same clean-up. In `BaseBannerAdActivity`, the bare `0`/`8` visibility values become `View.VISIBLE`/`View.GONE`, and the needless `(Context) this` casts go. The unused `UNSET` constant can be dropped there, after I confirm nothing references it. Callers of `isBannerEnabledFor` and `showBanner` pass positionally, so they compile unchanged.

Since nothing should behave differently, tests should pin the current behaviour. `hasReadyAd` should return false on an empty map and true when any config is enabled. `isBannerEnabledFor` should return false for an unknown touchpoint. `onTouchpointLeft` should pause a request whose touchpoint differs only in case, and skip one with a null touchpoint. Loading with an empty `fetchedAds` should leave `banner` completed with `LoadFailureReason.EMPTY_CONFIG`. Beyond that, a clean compile without unchecked warnings on `touchpointConfigs` is the main signal.